The breathalyser quiz screen never shows some of its questions: the random pick keeps landing on the first eight, and the last ones practically never come up. Also, the five-second black screen keeps counting while the activity is paused, so it finishes and reveals the question and buttons in the background. Every question should be reachable, and the reveal should not fire while the screen is paused.

The draw is floor(random() * -8.0 + 9.0). Since random() is in [0,1), that value lies in (1,9], so x comes out 1..8, and 9 only when random() returns exactly 0. After the x-- that turns it into an index, preguntas and solucion are read at 0..7, and index 8 almost never. The x >= 0 && x < 10 guard suggests ten questions, so I want an even draw of 1..10 with the guard matching that range. Then x-- yields 0..9. I still need to confirm that both preguntas and solucion really hold ten entries.

pantallanegra starts an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. Nothing can stop it, so onFinish shows the question, options and btAceptar even after the user leaves. I will keep the timer in a field and cancel it in onPause. I need to check that onResume calls pantallanegra again, so the countdown restarts when the user comes back. I also need to check that pantallanegra always runs before the first onPause, because cancelling an unset field would throw. Tests should check that the draw covers 1..10 and that pausing before the five seconds are up stops the reveal.